The start command cannot reproduce some device situations the app reacts to. There is no way to run the app on a different screen configuration, such as a taller screen, and no way to give the device a mounted SD card. Scripted steps of the form id=value also only work when the view is a text field. A list or spinner whose entry the user picks cannot be driven at all. I want launch options for the device's configuration and for an SD card, and I want id=value steps to pick the matching entry of a list. Without these, the app's storage and layout paths cannot be exercised from the command line.

Right now AppLauncher reads system properties such as contacts and profile to set up the device before the app starts. It then walks through the steps: a step without an "=" taps a view or selects a menu item. A step with "=" looks up the view by the id name before the "=" and unconditionally casts it to TextView to set the text after the "=". That cast fails on any AdapterView, such as a Spinner or ListView. Nothing sets the Robolectric qualifiers, and nothing adds a storage volume, so the StorageManager reports no removable card.

For the configuration, I'll read a "qualifiers" property and, when it is non-empty, pass it to RuntimeEnvironment.setQualifiers. I put this alongside the contacts setup, before the profile and the activity launch, so the app sees the configuration from the start. A qualifier string is the natural interface because it is already Robolectric's own format, for example h1000dp. For the SD card, a boolean "sdcard" property adds a volume through the StorageManager shadow's addStorageVolume. I build it with StorageVolumeBuilder: id "sdcard", backed by target/device/sdcard, described as "SD card", owned by the current user, state MEDIA_MOUNTED, and marked removable. The removable flag matters, since app code probably distinguishes the card from primary storage that way. Whether that directory must exist before the app writes to it still needs a look.

For the steps, I'll add a branch before the TextView fallback. It checks whether the view with that id is an AdapterView. If so, it scans the adapter's items and compares String.valueOf(getItemAtPosition(i)) with the value. On a match it calls setSelection and then invokes the OnItemSelectedListener directly. I call the listener directly because in Robolectric a selection change alone might not fire it before the idle. Calling it also mirrors what the app reacts to when the user picks an entry. The existing idleFor of three seconds and the follow to a new activity still run afterwards.

Edge cases: if no item matches, nothing happens and the step is silently skipped. If several items match, each is selected in turn, so the last one wins. The listener may be null, for example on a plain ListView that uses item clicks instead, and then the call throws. It is acceptable for now but worth noting. I pass null as the view argument, so a listener that reads the view would fail. The item's string form has to equal what the user types, which works for string arrays but not for custom objects without a useful toString. The usage comment at the top gains both new options.

A test should pin down several things. Passing qualifiers h1000dp should change the reported screen height. With sdcard=true, StorageManager should list one removable, mounted volume. A step naming a spinner's id with an existing entry should leave that position selected and trigger the app's selection handling. Text fields must still accept id=value as before.